The camera settings screen should show the license plate number already stored on the camera, and a refused plate entry (too long) should leave that stored plate intact. The settings test currently starts from an empty plate, so it can catch neither a wrong row value nor a plate wiped by a refused save.

In the settings bean, the loop over `CalveRelApplication.currentValues` parses the value through `HiFileParser.parseValue` when the command is 1027, but then unconditionally overwrites `Item_title` with the raw id. So the parsed value is always lost. That is probably why a row such as the plate can show a raw value instead of what the camera holds. The fix is to assign the raw id only in an else branch, so the 1027 case keeps its parsed value. Dropping the parse entirely is not the answer, because command 1027 clearly needs it.

The test in `plateDateTimeAndVersion` has to change with it. I preset `CAR_NUM` on the fake camera to "DL3CAB12" before opening settings, then assert that the "License plate number" row shows exactly that. After tapping save with the too-long "ABC1234567890", `cam.plate()` must still be "DL3CAB12", not "". With an empty starting plate, a refusal and a save that clears the value looked the same, so the old assertion could not tell them apart.